Ad network types are passed around as bare integers: 1 for banner, 2 for interstitial, 4 for rewarded video, 8 for custom/offerwall. The network list, the network factory, the ad manager and several adapters each compare against these raw numbers. That makes the code hard to read. It also makes it easy to mistype a value without anyone noticing. Every check of a network type should name the type it means, so the intent is obvious at each site. Behaviour must stay exactly the same.

Today AdNetworkList's constructor compares networkType against literals. Preloaded rewarded video is enabled only when the type is 4 and the config asks for it. The timeout uses bannerTimeout for type 1 and interTimeout otherwise. Type 8 networks are also recorded in mCustomINetworks and logged from there. Type 1 always gets an extra NoAdAdapter network after the configured ones, with its slot set by its own priority. The same literals appear in AdNetwork.create and isFullscreen, in AdManager where the four lists are built, and in the AerServ and Supersonic adapters. Nothing ties these numbers together. The only places a reader learns what each one means are comments and getNetworkTypeString.

I'll give the four values names on AdAdapterWrapper: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. That class already owns getNetworkTypeString, and the adapters can import it. The values look like bit flags, so an enum could be an option. I'm avoiding it because networkType is stored as an int in AdNetworkSettings and passed as an int everywhere. Converting it would ripple through the adapter API for no gain in this change. The values must stay 1, 2, 4 and 8. Any persisted config or comparison that still uses raw ints, in files I'm not touching, has to keep matching.

Every site that uses these literals changes together. That means this list, AdNetwork, AdManager, AerServAdapter, SupersonicAdapter, and probably other adapters that still need a look. The new imports go in where the classes aren't already in package com.xi.adhandler.obj. A useful test would build an AdNetworkList for each type and check three things: the banner list contains the no-ad entry, the timeout is the config value multiplied by 1000, and only the custom list fills mCustomINetworks. I also want a check that isFullscreen is false for banner and true for the other three.